On Android 6.0 (API 23) and later, the "Set as ringtone" option in the media bottom sheet menus does not work unless the app already holds the special permission to modify system settings. Users who skipped or revoked that grant get no ringtone change and no hint why. When the grant is missing, the option should take the user to the system screen where they can allow it, the same way the intro does, and leave the ringtone unchanged. After granting, choosing the option again should set the ringtone.

In each popup menu of this sheet, the "case 4" branch goes straight into the ringtone work. It builds a content URI with MediaStore.Audio.Media.getContentUriForPath, fills ContentValues with the file path, and then, probably further on, registers the entry and calls RingtoneManager. From API 23 on, writing system settings needs the WRITE_SETTINGS special grant, and a normal runtime permission request cannot obtain it. Without the grant, that call probably throws or fails silently. The code never checks for it, so the option works only when the grant happened to be given earlier, most likely through the intro.

My fix is a guard at the top of both "case 4" branches. It checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M and Settings.System.canWrite(activity). If the grant is missing, it starts an Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI built from activity.getPackageName(), then breaks out of the switch. That sends the user to this app's own toggle, like the intro does. I break instead of continuing so nothing is half-written into MediaStore while the settings screen is open. I don't try to resume the action automatically on return, because that would need result tracking the menu code doesn't have. The user just taps the option again. Below API 23 the condition is false, so the old behaviour stays.

This needs imports for android.os.Build and android.provider.Settings. MediaListSheet has the same two ringtone branches, so it needs the identical guard to stay consistent. A test should cover three cases. On API 23+ without the grant, the settings intent is launched and no MediaStore insert happens. With the grant, the ringtone is set as before. On pre-M devices, the check is skipped.